The app's shared base list adapter has a plural name, SelectionAdapters, even though it is one abstract adapter class. It holds the items, a loading flag and a select-mode flag, and it reports row taps. The name makes every subclass declaration, nested Holder and listener reference read as if a collection were involved. Rename it throughout so that it plainly describes a single selectable list adapter. No behaviour should change.

SelectionAdapters<T> extends RecyclerView.Adapter. It keeps a list of items, a selectMode flag, a selectable flag and the context, and it also declares a nested Holder and click-listener interfaces. The plural name is misleading for a single class. I'm renaming it to SelectableListAdapter and moving the file to match. The class body and constructor logic stay the same, and the nested types keep their names, so callers only change the outer qualifier. I considered keeping SelectionAdapters as a deprecated subclass alias, but that would leave two names for one concept, and every user is inside the project anyway. A straight rename is cleaner.

Many places have to follow. OptionPickerActivity needs its import, its implemented SelectableListAdapter.OnItemClickListener, the adapter field, and the local variable in the load callback. MediaPickerActivity implements SelectableListAdapter.ItemClickListener. The subclasses need updating too: BaseItemAdapter, FileListAdapter, BucketAdapter, AlbumAdapter and MediaPickerAdapter, along with their Holder subclasses, VaultListAdapter's onCreateViewHolder return type, and the raw-typed locals in MediaActivity and ActivityCallbackRouter. Both OnItemClickListener and ItemClickListener appear as nested names, so each one must keep its own identifier. A compile of the whole project is the real check. After that, a quick run of the file picker and the media picker should confirm that taps and select mode still behave.